The type reducers use to describe follow-up work is called `Effect`. That name says nothing about what these values are: commands the editor should carry out, like page navigation, tool selection, saving state or showing messages. We want the type renamed throughout to a name that says it is an editor action, so reducers, handlers and the dispatch environment read clearly. Runtime behaviour must stay exactly the same.

Today `ToolStateReducer.buildState` takes a lambda returning `List<Effect>`. It copies the list into a mutable list through `ArrayListEx.toMutableList` and appends `Effect.PageAction.DuplicatePage` when `state.currentPanel == 6`. Each `HomeEvent.ThumbnailAction` branch builds a two-element list that ends in `LastPage`: `Default` uses AddPage, `Text` uses PreviousPage, `Shape` uses NextPage, and `ThumbnailSelectAction` uses `GoToPage(action.page)`. Nothing here is broken. The problem is only the name: "Effect" clashes with the general idea of side effects, and it hides that these values are editor commands.

I am doing a straight rename to `EditorAction` rather than adding a typealias. An alias would leave both names in use and keep the confusion. The sealed hierarchy (PageAction, ToolAction, StateAction, MessageAction, ResetAction, ImageAction, FileAction) keeps its shape, so only the qualifiers change. In this file the ordering, the panel-6 condition and the list contents all stay the same. The rename has to reach everything that refers to the type:
- `ReducerResult.effects`
- `SuspendCondition.check` and `UserEffectHandler`
- `EffectEnvironment`'s handler, `dispatchEffect` and `emitAsync`
- the Java cast in `SwitchRunnable`
- `ThemeSyncCoordinator`
- the other reducers

Some event names are being tidied alongside this, such as `HomeEvent.Origin` becoming `TriggerStage` and renames inside `ShareEvent`. Existing reducer tests should still pass once their type references are updated. A test should check that each thumbnail action produces its two actions in order, plus `DuplicatePage` when the panel is 6.